The array of finish options inside FinishGroup is called `items`. That name is vague next to the PanelItem class it extends, and probably clashes with how other panel groups name their button arrays. It should be renamed to say plainly that it holds buttons, with no change in behaviour.

The constructor splits the spec on ":", allocates a FinishOption array sized for every entry, and fills it with one FinishOption per non-skipped entry. Each option's value is its original index i, not its slot j. paint then walks the array and paints each option. All of that stays as it is. The only problem is the field name: `items` on a PanelItem subclass reads like a generic collection of panel items, not the clickable options it really holds. So I am renaming the field to `buttons` in the constructor's allocation and assignment and in the paint loop.

The field is declared outside these methods, probably in this class's declarations or in a parent such as PanelItem. I need to find it and rename it there too. I also need to find any other code that reads it, such as click handling or a group-wide helper, and update every use so nothing still refers to the old name. A plain rename changes no logic, so the existing behaviour tests should pass untouched. The things worth pinning down are that every option still paints and that each option keeps its original index as its value. Separately, it is worth checking whether skipped "X" entries leave empty slots at the end of the array that paint would reach.